The recorder preview only ever shows the scene, and there is no way to see a filter over it. Users should be able to switch between no filter and an animated overlay, with the overlay drawn blended on top of the live preview from the next frame.

Today SceneRenderer's onDrawFrame draws the textured quad and then calls animateViewport, so the wobbling viewport change applies on the following frame. Nothing else is drawn. The filter choice is made on the UI thread, but drawing happens on the GL thread. So the renderer needs a filter reference that the UI can swap from any thread. I'll make it a volatile BaseFilter with a setter. In onDrawFrame I copy it into a local once, so a swap mid-frame can't null it out between the check and the draw.

Drawing belongs to the filter itself. BaseFilter gets a draw(gl, quad) that handles its own texture upload and blending. The renderer just passes the shared quad, so I don't duplicate the vertex setup. For that, TextureQuad needs a draw overload that takes a texture id.

The overlay must come after quad.draw and before animateViewport, so the viewport sequence stays the same. A null filter draws nothing extra. The activity has to hold the renderer so it can call setFilter. A test should record a frame with no filter, one with the animated overlay (a second draw wrapped in GL_BLEND enable/disable), and one after switching back.